Config keys such as the ad switch, privacy and protocol URLs, and the saved channel number are typed as string literals in several places. The app version "1.1.7" is also hardcoded in the settings screen and in the switch request. These should come from one source so they cannot drift apart or go stale after a release.

In InitUmConfig, the resolved channel goes into SPUtils under the literal "app_channel_no" just before UMConfigure.init is called. Other classes use their own literals: "app.ad.switch" in SplashActivity, "app.privacy.url" and "app.protocol.url" in MyFragment and YsDialog. MyFragment and RequestConfig3 also each carry the version string "1.1.7". A typo in any one copy silently breaks a lookup, and the version copies go stale on every release. ConfigKey already holds API_SWITCH and MY_APP_ID, so it is the natural home for these keys. I'm putting them there rather than in a new class. For the version I'll use BuildConfig.VERSION_NAME. That value is fixed at build time, so it still doesn't read the installed package, and the comment should say that.

The constant's value has to stay exactly "app_channel_no". Otherwise channels stored by earlier installs won't be found, and any reader of that preference, which I still need to check, has to switch to the same constant. The ordering stays as it is, with the put before init, so the value is saved even if init fails. A test should confirm the stored key is unchanged and that the version sent to the switch endpoint matches VERSION_NAME.